The destination list item binding lacks the variable-setting and field-change hooks that the data binding base class expects. It probably fails to build against the library, and generic code cannot set its destination listener or item by variable id. Both should work through the standard path.

Right now this binding exposes only the typed setters. setDestination and setItem mark dirty bits 0x1 and 0x2, and executeBindings acts only on 0x4 because handleClick reads both fields when the click happens. There is no generic way to set a variable by id, and no answer for observable field changes. Code that holds only the base binding type, such as a shared adapter, therefore cannot bind an item. I plan to implement setVariable so it routes id 1 to setDestination and id 2 to setItem. Going through the setters keeps the dirty flags and notifications as they are now, rather than writing the fields directly. It returns true on a match and false for any other id, which is what the contract asks. onFieldChange returns false, since no observable field is bound.

The ids 1 and 2 are the ones the setters notify. I still need to check that they match the generated BR ids. A value of the wrong type fails at the cast, and null passes through to the setter. TourBinding needs the same two overrides, where setVariable always returns false because that layout declares no variables. A test should confirm that ids 1 and 2 return true and store the value, an unknown id returns false, and onFieldChange returns false.